Tapping a third-party app entry in the search results does not reliably open it. When the user is not logged in, the server tells the app to open the entry's own address, but the page does not get the entry's title and address. Also, when the server's reply is an empty object, the "异常参数" message never reaches the user. The entry should open with its own title, address and id, and an empty reply should show the error toast.

In SearchActivity, getOauthThirdToken1 stores only folderId1 before it starts the background call. The GETTHIRD_MAP handler case and thirdRegister1 read title, url, channel, AdvertId and AdvertName from the activity's fields. So those fields keep whatever a previous call left in them, or nothing at all, and the opened page gets the wrong title and address. The fix is to assign all five parameters to the fields next to folderId1. Passing them through the Message would also work, but every reader already uses the fields, so setting them keeps the handler and thirdRegister1 unchanged. I will update the doc comment to match. The empty-object branch runs on the worker thread. It calls Toast.makeText directly there, which probably throws or gets lost along with the task. I will post the toast with runOnUiThread and leave the dialog cancel where it is.

The test stubs queryByKeyword with a single child entry (jumpInfo "F", isLogin "N"), searches "图书", and taps the first row. It checks that the next screen is WebViewActivity with title "图书借阅", the entry's url and id "90102". Then it stubs getThirdClientToken to return "{}", pauses briefly, probably to get past a repeat-tap guard, taps again, and waits for the latest toast to read "异常参数".